The big-file screen and its view model disagree on which file-type enum a scan uses, and the view model still starts scans through an older scan routine in a separate package. The screen should pass its chosen type, size and time straight into one shared document search, so the scan keeps working.

Right now scanFiles logs its arguments, then launches on Dispatchers.IO with LargeFileScanCoroutine as the block. It passes the context, the media.FileType, minSize, startTime, the view model and a trailing null. The activity now builds its type from the new query.FileType, so the old media.FileType parameter will not match. I will take query.FileType and run the search from app.file.ui inside an ordinary launch lambda. Inside that lambda `this` is the coroutine scope, so I must pass this@BigDocumentViewModel explicitly. The unused null argument goes away.

The log line and the IO dispatcher stay as they are. Other code still needs checking: LoadImagesTask, ActionLambda and any other users of media.FileType or filetype.FileType. A test should run scanFiles once per type and check that the right query runs. FileUtils.queryFilesByType picks by ordinal, so the enum order matters. The test should also check that the result probably still reaches scanDoneEvent.